The utility extensions spell Android framework values as raw literals. They use the string "android.intent.action.SEND" and "android.settings.APPLICATION_DETAILS_SETTINGS", bare SDK levels such as 21 and 23, and 0 for a granted permission. This makes the code hard to read and easy to mistype. Separately, the helper that builds the Intent for the scheduled notification is named as if it returned a PendingIntent, but it returns a plain Intent that opens the splash screen. These spots should use the platform's named values. The helper should get a name that says what it returns. Behavior must stay the same.

Right now `shareApp` sets the action to the literal "android.intent.action.SEND". `openSettingScreen` uses "android.settings.APPLICATION_DETAILS_SETTINGS". `rateApp` checks `Build.VERSION.SDK_INT >= 21` before adding FLAG_ACTIVITY_NEW_DOCUMENT. In the permission dialog object, the rationale check compares against 23, and `hasPermissions` compares `checkSelfPermission` against 0. Each of these has a framework constant with the same value: Intent.ACTION_SEND, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, VERSION_CODES.LOLLIPOP, VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Swapping them in changes nothing at runtime and makes the intent visible to the reader. The settings constant needs an `android.provider.Settings` import here. The permission file probably already imports PackageManager, but I should confirm.

`createPendingIntent` returns a plain `Intent` aimed at SplashActivity with task-reset flags. It never builds a PendingIntent, so the name misleads anyone who passes its result where a PendingIntent is expected. I'll rename it to `createSplashIntent` rather than change it to return a PendingIntent. Wrapping it would shift responsibility away from `showNotification`, which probably does that wrapping itself and would need more care with PendingIntent flags. A rename keeps behavior identical.

The rename breaks callers. NotificationWorkStart imports and calls it, so that import and call must change. I still need to search the project for any other users, including Java code. The comparisons keep their exact direction: `>=` for LOLLIPOP and `<` for M. No test should see a difference. A light check would confirm that the share intent's action, the settings intent's action and data, and `hasPermissions` results all match what they were before.